TextCodec is hard to read and carries one small correctness issue. In the branch that appends a decoded `value` as a character, the value is masked to its low byte, so anything above 0xFF is silently mangled. That branch should keep the full character value. The rest of the class should read as ordinary code: plain loop counters, a meaningful position name in the greedy transliteration loop, and resource loading without the temporary buffer. Parsing and transliteration results must otherwise stay exactly as they are.

Right now, in the `else` branch of that switch, the decoder appends `(char)(value & 0xFF)`. Any `value` above 0xFF loses its high bits and comes out as an unrelated Latin-1 character. I'll append `(char)value` directly. Values up to 0xFFFF then pass through intact, and small values give the same result as before. I haven't checked every path that produces `value`, so I'll look at what range it can actually reach. Above 0xFFFF, the char cast still truncates, just at 16 bits instead of 8.

The rest is a behaviour-neutral tidy-up. Startup loading builds a StringBuffer only to append the trimmed resource text and a newline before calling removeNulAndCr. A single expression does the same thing and keeps the existing comment that the trailing newline terminates the last value line, so its pair still gets recorded. Two loops declare `i` outside the `for` and cache the bound in a separate variable (`length`, `i2`). I'll fold the counter into the `for` and compare against `a.length()` and `keys.length` directly. Neither string nor array changes inside those loops, so this is equivalent. In the transliteration routine, the inner cursor is called `i2` while the outer loop already uses `i` for the table index. Renaming it `pos` makes the greedy longest-key match easier to follow. The `j` bound, `maxKeyLength`, and advancing by `chunk.length()` stay the same.

Tests should cover three things. Decoding a value above 0xFF should yield that exact character. A resource whose last line has no newline should still contribute its final pair. Greedy transliteration should still prefer the longest matching key and copy unmatched characters one at a time, including with an empty key table.